The first-start intro pages on the launcher screen don't work: the pager's adapter isn't tied to the support library's fragment pager API, so the ViewPager can't get its pages or count. It should show all intro pages, so users can swipe to the last one and tap enter.

Right now NavPagerAdapter extends a class called ab, takes a t in its constructor, and overrides methods named a(int) and b(). Those names are unclear. They don't line up with the android.support.v4 classes the rest of the project imports by their real names, such as ViewPager in the start tests. The ViewPager asks its adapter for getCount() and getItem(), so as written the adapter probably doesn't compile, or never answers those calls. The fix is to extend FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getItem, which still returns NavPageFragment.newInstance(position), and getCount, which still returns NavActivity.PAGE_COUNT. I'm keeping FragmentPagerAdapter rather than switching to FragmentStatePagerAdapter because the page set is small and fixed, so holding the fragments in memory is fine.

NavActivity builds this adapter. It still needs a check that it passes getSupportFragmentManager() and not some other type. A test should pin down that the pager's adapter reports three pages on first start. It should also check that the enter button stays gone until the last page is current, then becomes visible and leads on to LoadingActivity.